The promotion purchase state, for purchases made outside the app, repeats almost all of the regular vendor-check state. It checks the product with the vendor, marks the transaction VendorChecked, posts a stamp request, stores the stamp id and token, sets a state and moves on. The two copies can drift apart, so a fix to one flow can miss the other. I want one shared path. The promotion flow should still send its own request, end in Purchased and go to pre-consume.

OrderPromotionVendorCheckState.process copies the vendor-check flow. It calls VendorHolder.checkPurchasableProduct and fails on an error or missing details. It sets VendorChecked and posts a request through NXToyRequestPostman. On success it casts the result to NXToyStampResult and stores stamp_id and stamp_token. Only three things differ from OrderVendorCheckState. It posts NXToyPromotionPurchaseRequest instead of NXToyIssueStampRequest. It sets Purchased instead of Issued. It moves to OrderVendorPreConsumeState instead of OrderVendorPurchaseState. I could pull the body into a static helper that takes those three values as arguments. Making the promotion state a subclass is simpler, though. The base keeps process, and three package-private hooks provide the request, the stamped state and the next state. The base hooks return today's values, so the regular flow keeps the same behaviour. The subclass overrides all three and drops its own process.

The base process must call the hooks at exactly the points where the literals are now. The request is built after VendorChecked is set, and the next state is built only on success, so timing stays the same. I should confirm that the base's vendor failure handling matches the promotion copy, that is, failing with UnknownError when both the error and the details are null. If it does, this is a pure move. Tests should check that a promotion order posts the promotion request and ends Purchased in pre-consume. A regular order should still end Issued in the purchase state. A non-zero errorCode should fail both without changing state.